The page activities still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). Lint flags these as redundant casts, and they clutter many near-identical files. The casts should go, with no change in how the pages behave.

Right now this page looks up the body TextView and the ad container FrameLayout with explicit casts on findViewById. The cast adds nothing, since findViewById is probably generic in the API level and support library the project targets. It infers the return type from the variable being assigned, so lint reports the casts as redundant. The same pattern repeats across the sibling page activities, including the Button lookups for previous, next and share in some of them. So I'm applying one mechanical cleanup everywhere rather than just in this file.

I'm only dropping the casts and keeping the declared variable types, so the inferred type is the same as before. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Nothing else moves. The setText content, the share intent and the banner AdView setup are untouched. A build that compiles cleanly, with the redundant-cast lint warnings gone, is the real check. A smoke test that opening the page still shows the quote and the ad container would cover the rest.